The scene setup code does not agree on which renderer type it takes. The four sprite/font set loaders and the two scene-model loaders in SceneSettings all ask for a RenderContext. The renderer factories hand back an AbstractRenderer2, and the shadow mesh and sprite batch code expects the same. Callers that hold the real renderer cannot pass it to these loaders cleanly. I want every scene loader to accept the same renderer type the rest of the rendering code uses. Loading behaviour must stay exactly the same, so scene setup keeps working while the renderer types are being consolidated.

Today loadSpriteSetA through loadSpriteSetD each take a RenderContext. Each one fills SpriteCache.richText, fontA, RichTextHolder.richTextA and the other font and rich-text slots through ClampedSetting.resourceLoader, keyed by sceneIndexA, sceneIndexB and sceneIndexC. loadSceneModels and loadSceneModelsCopy also take a RenderContext, plus a GameClock. They pull a rasterizer array through SpriteDecoder.loadSpriteArrayAt and size ModelHolderA.models to match. In the font loads I have open, the context is never referenced: the parameter is part of the contract rather than something those lines depend on.

The problem is a type mismatch, not a logic error. The renderer these loaders should receive is the AbstractRenderer2 produced by the TileChecker factory methods. ShadowMesh and SpriteBatch are being moved onto AbstractRenderer2 in the same pass, for their stored renderer field and their constructors. If SceneSettings keeps asking for RenderContext, callers have two bad options. They can cast, which fails at runtime unless the object really is a RenderContext. Or they can keep a second reference typed differently from the rest of the pipeline. I don't know for certain how RenderContext relates to AbstractRenderer2 in the hierarchy, so I'll check that before assuming any cast would succeed.

The cleanest move is to change the declared parameter type on all six methods to AbstractRenderer2 and leave the bodies alone. I considered adding overloads that accept both types, but that would double the public surface. The loaders already come in near-identical pairs: loadSceneModelsCopy mirrors loadSceneModels, and the doc comment warns that a change to one must be made in the other. Overloads would make that duplication worse. An adapter wrapping an AbstractRenderer2 as a RenderContext is also more machinery than a signature change needs, especially since the font loaders don't touch the argument. Whatever I do, I'll apply the same type to loadSceneModels and loadSceneModelsCopy together so the documented pairing stays true.

The edge cases are about callers and about any use of context further down the model loaders. Inside loadSceneModels and loadSceneModelsCopy, the context may be handed to something that still expects a RenderContext. I need to read the remainder of both bodies and follow each use to make sure it type-checks against AbstractRenderer2. Anything the loaders pass the context to that still wants RenderContext has to move as well, or this simply shifts the mismatch one level down. Some callers may pass a null context. They keep working unchanged, because the font loaders never dereference it, though I should confirm the model loaders don't either.

Beyond this file, every call site of the six loaders needs to be reviewed. Any that currently hold a RenderContext must now pass the AbstractRenderer2 they got from the factory. The ShadowMesh and SpriteBatch field and constructor types move in step, and their constructors' callers need the same review. Related parameter types are being renamed in the same sweep, for example the archive type becoming GameClock elsewhere. I'll make sure none of those collide with the GameClock source parameter already used here.

For verification, the first requirement is that the whole project compiles with no casts introduced at the call sites. Beyond that, a test should pin down that behaviour is unchanged. After calling each sprite-set loader with given sceneIndexA, sceneIndexB and sceneIndexC values, the same rich texts and font entries should land in SpriteCache, RichTextHolder and fontA as before. After calling loadSceneModels or loadSceneModelsCopy, ModelHolderA.models should have the same length as the rasterizer array. An empty group should still yield an empty array rather than null, as the existing comment promises.